The expert comment screens are cluttered with explicit view-model casts. In ExpertCommentSecondObserver, every access to the activity's view model is wrapped in a cast to ExpertCommentSecondVM before setting avatarPlaceholder, placeholderIcon, replyVisibility or commentInput. The sibling observers have the same casts or redundant parentheses. This makes the observer logic hard to read and review, and it hides whether the activity's accessor is properly typed. I want these call sites to read as plain typed calls, with the same values set under the same conditions as now.

Right now ExpertCommentSecondObserver picks avatarPlaceholder and placeholderIcon from one of two fixed resource-id pairs depending on bean.isApprove(). It also sets replyVisibility to View.GONE when bean.getLikeNumber() is zero or below. Otherwise it sets replyVisibility to View.VISIBLE and writes the count into commentInput. Each of those seven calls casts expertCommentSecondActivity.getViewModel() to ExpertCommentSecondVM. The casts are probably needed only because getViewModel() returns a generic or base type on the activity. That cast-heavy form repeats across the related observers: ExpertPublishCommentSecondObserver casts to CommentReplyViewModel, ExpertPublishCommentObserver casts to ExpertPublishCommentVM, and ExpertCommentObserver only has leftover parentheses.

I'm going to drop the casts and call getViewModel() directly, then remove the now-unused import of app.matrix.coroutines.ExpertCommentSecondVM. That only compiles if the activity's getViewModel() already returns ExpertCommentSecondVM, or is made to, for example through a typed base class or a covariant override. I still need to check that on the activity, and the same for the other activities whose observers change. I prefer this to caching the view model in a local variable once per block. Caching would still need one cast, and it would leave the real typing problem at the accessor untouched.

None of the logic should move. The condition stays at likeNumber <= 0, and the resource ids 2131558715/2131559290 and 2131558714/2131559293 stay paired the same way. The headerBinding null check that follows is untouched. A test for this should feed approved and unapproved beans with like counts of 0, a negative number and a positive number. It should check the observable fields: the two placeholder ids, the visibility value, and that commentInput holds the count as a string only when the count is positive. A clean compile with the import gone confirms nothing else in this file depended on ExpertCommentSecondVM by name.